Registering a bank account stalls after the BFF step: once payment accounts are refreshed, the chain never continues to the CSP bank request, because it has no value to carry forward. Failures fetching the access token are also reported through a generic banner path instead of being handled as token errors. Registration should run end to end, with token failures surfaced properly.

The chain in RegisterBankAccountViewModel starts from paymentManager.observeAccessToken(), validates the account through AccountValidationTrigger, stores registrationCode from the response (falling back to an empty string), then refreshes with paymentManager.fetchPaymentAccounts(true) before the CSP bank request. The comment says each step gates the next. fetchPaymentAccounts probably returns a Completable, so it emits no item for the next stage. I chain andThen(paymentManager.observeAccessToken()) onto it so the refresh has to finish and then a current token flows into the CSP step. That is better than reusing the earlier token, which could be stale after the refresh. The CSP stage's input type probably needs a look so it takes a token.

The first doOnError currently uses BannerCallback. I replace it with an AccessTokenErrorHandler so token failures are treated specifically, and I still need to check that this handler exists or add it. Tests should check three things: the CSP request runs with the token emitted after the refresh, a refresh failure skips the CSP call, and an early token error goes through the new handler.